Dialogs and popups such as SettingWareHousePromptDialog and its Builder accept only a non-null Context. Callers that hold a nullable one, like a fragment's context, have to force-unwrap or add null checks first. These dialogs should accept a nullable Context, the same way the base classes do.

Right now SettingWareHousePromptDialog's private constructor and its nested Builder both take a non-null Context. The Builder builds the dialog eagerly, passing context and showLogoutButton straight into that constructor, which then hands context to DialogEx. Many sibling dialogs and popups follow the same pattern: subclasses of DialogEx, CommonDialog and PopupWindowEx such as UpdateAppDialog, SettingSaleModeDialog and OrderStatusPop. Widening the parameter to Context? only compiles if those base constructors already accept a nullable value, and they probably do. I still need to check them before relying on it.

The smallest consistent fix is to make both the private constructor and the Builder parameter Context?. I won't make callers unwrap. The showLogoutButton default of View.GONE stays as it is. Any code in this class that uses the raw constructor parameter directly, rather than the base class's context, needs checking for null. A test should build the dialog through Builder with a null context and confirm nothing breaks before it is shown.